The SDK's shared container gives no single place to obtain the device facts the SDK reads, so any code that needs them would have to build its own copy. Device facts should come from the container, created only once and only when first needed.

ServiceLocator is the SDK's one container of shared components. Today it builds a ContextReference, a PlacementsHandler and a MediationConfig eagerly as private fields, and it has no home for device information. I want the device-facts helper to sit in the container too, so every caller shares one instance. Unlike the other fields, though, it should not be built when the container itself is built. It should be made on first use, because reading device facts may need state that is not ready yet at that point.

I plan to hold it in a kotlin Lazy created with LazyKt.lazy and a constructor reference. The default lazy is synchronized, so concurrent first reads still produce a single instance. That is why I prefer it over a hand-written null check. The field is public and final so callers such as the interceptors can reach it.

A test should pin down two things. First, repeated getValue calls return the same instance. Second, isInitialized is false until that first read. Callers that need device facts still need a look so they switch to this shared instance.